After a film is recorded with live recognition, the words heard during the session never reach the editor. Opening the film shows no subtitles, so the user has to run recognition again for speech the app already transcribed. Once a recording is saved, its transcript should come back as subtitles. Opening the film in the video editor should then show them in order, one per transcript.

Right now the recording job saves the film: the mp4 exists, and the recognition language matches what was chosen. Nothing links the live transcript to the stored film, though. MediaFileUtils.hasSubtitle probably stays false for a fresh recording, and VideoEditActivity opens with an empty subtitleList. The fix needs a step after the save that sends the recording's time segments to the server and stores what comes back as the film's subtitles. The comment I'm writing says this happens about 300 ms after the save. I'd rather rely on the server's answer than write the local transcript directly, because subtitles elsewhere come from the server. That keeps one format and one storage path. The work is delayed and asynchronous, so I still need to check that it survives the job finishing and tolerates a failed or empty response without corrupting the film record.

Besides the recording job, the stub server needs a record endpoint that returns the session's transcripts for the segments it receives. The home activity's openVideoEditor has to handle a film that already carries subtitles. The test should extend the existing recording flow. It waits until hasSubtitle(film) is true, opens the editor from the home activity's next started intent, and waits for subtitleList to reach session.transcripts.size(). It then checks that the first entry's content equals the heard text, and finally tears the editor down.